The splash screen's image-load callback relies on the xUtils bitmap library through names that say nothing, such as a base class `a`, two overloads named `a`, and a config type `c_2`. That makes it hard to read and to keep in step with the library. It should use the library's real public callback API instead.

Today ImageLoadCallback extends `com.lidroid.xutils.bitmap.callback.a` and overrides two methods both called `a`. One takes a View, a Bitmap and a `com.lidroid.xutils.bitmap.c_2` config. It sets the bitmap on the ImageView and starts the activity's animation. The other takes a View and a Drawable and does nothing. Nothing in those names says which override is the success path and which is the failure path, or what the config is. I'm moving the class onto BitmapLoadCallBack. The success override becomes onLoadCompleted with a BitmapDisplayConfig, and the failure override becomes onLoadFailed. The bodies stay the same.

The names must match the library's real signatures exactly. If they don't, @Override fails to compile. Anything that still refers to the old `a`/`c_2` types probably also needs a look, and the city wheel adapter is being moved onto its library names the same way. A test should check that a completed load sets the bitmap and starts the animation, and that a failed load leaves the view untouched.